The click action that turns on the shared auto-switch flag holds its state through an unclear type name, `i0.r0_2`. The rest of the code base is moving to Compose's standard `MutableState`. This holder should use that type too, so the whole path reads consistently and type-checks.

`EnableVisibleAction` is a zero-argument lambda. It stores the boolean state it is given in `$autoSwitchState` and, when invoked, sets the shared flag to true. Nothing in it resets the flag to false. Today both the field and the constructor parameter are declared as `i0.r0_2<Boolean>`. The callers, such as `SettingsLazyList` and `AutoSwitchItem`, are probably switching to `androidx.compose.runtime.MutableState` at the same moment. If this class keeps the old type, the state is passed through with mismatched types.

The fix is only a type change: import `MutableState` and use it for the field and the constructor. The invoke behaviour stays the same, setting the flag to true. I would not add a cast at the call site, because declaring the real type removes the need for one. A test should confirm two things: invoking the action sets the passed-in state's value to true, and invoking it again leaves the value true.